CategoriesBrandsLandingActivity can crash with a NullPointerException when it is destroyed, or when a permission result arrives, while instanceHelper has not been set up. Both paths should tolerate a missing helper and still finish their normal lifecycle handling, so users do not see a crash.

Right now onDestroy calls instanceHelper.startLocationUpdates() before super.onDestroy(). onRequestPermissionsResult passes the result to instanceHelper once super has handled it. Neither call checks the field. Where instanceHelper gets assigned is not visible here; probably it happens in onCreate or a later step. I still need to check whether any path skips that assignment, such as an early finish() or an exception. Either way, both callbacks can run when the field is still null, and then the app crashes.

The smallest fix is a null check around each call. The super calls stay outside the checks, so super.onDestroy() and super.onRequestPermissionsResult still always run. Making sure the helper is always built would be a bigger change and could hide whatever early-exit path leaves it null. A test should destroy the activity and send a permission result while instanceHelper is null, with no exception. It should also confirm that an initialized helper still gets both calls.